When Google Play reports that subscriptions are not supported, the payment fails with error code 53. That is the same code used when a SKU check finds a catalog the server doesn't know, so failure reports can't tell the two apart. Subscription-unsupported failures need their own code, 55, so that the error code the caller receives, and any report built from it, is unambiguous.

When the subscription feature check in GooglePayHelper returns anything other than BillingResponseCode.OK, the code logs the response code, builds an empty ResultInfo and calls ErrorNotifier.notifyError with the literal 53. RechargeStatusType defines FAIL_GOOGLE_SUB_SUPPORT as 53, and FAIL_CHECK_SKU_DETAIL is also 53. The number is therefore ambiguous, and because the helper uses the bare literal, changing the constant alone would not change what it sends. I will move FAIL_GOOGLE_SUB_SUPPORT to 55, leave FAIL_CHECK_SKU_DETAIL at 53, and have the helper pass the named constant so the two can't drift apart again. I'll also reword the inline comment so it names the constant and doesn't restate a number.

I still need to check that 55 isn't already taken in RechargeStatusType. I should also look for any other code that compares against a literal 53 to mean "subscriptions unsupported". A server or analytics side that expects 53 for this case will probably need to know about the new value. A test should run RechargeManager.handleResult with an error carrying FAIL_GOOGLE_SUB_SUPPORT and assert that the reported err_code is "55". That confirms the code reaches the failure report unchanged and is distinct from the SKU-check code.